The machine list screen binds its rows and its status-filter grid through adapter and view-holder classes with unclear one-letter names, such as a_2, c_2, l, c, b and j. Nobody can tell what these calls do without digging, so the screen is hard to maintain. The status grid also only reacts to a long-press, and users expect a tap to move the highlight. I want both adapters moved onto the readable RecyclerView adapter library that the rest of the app is adopting, and a tap on a status cell should select it. The filter should still apply only when the user confirms.

MachinesActivity has two inner adapters, DeviceAdapter and StatusAdapter. Both extend a_2, and both override a method named l that receives a c_2 holder. Views come out through holder.c(id) with an explicit cast, and the device row's root view comes from holder.b(). The status adapter's listener is attached with statusAdapter.j(...), using an anonymous DefaultItemLongClickListener that overrides onItemLongClick. That handler sets selectPosition and calls notifyDataSetChanged. The comment above it says a long-press only moves the highlight, and the filter itself waits for onStatusConfirm. The names say nothing about their contracts, and the long-press-only selection is awkward for a grid of three columns.

The fix is to base both adapters on CommonAdapter from the zhy recyclerview adapter library. I will rename l to convert, take that library's ViewHolder, replace holder.c(id) with holder.getView(id), and replace holder.b() with holder.getConvertView(). getView is generic, so the casts in front of every lookup can go, and each binding reads as a plain assignment. For the status grid I will attach the listener with setOnItemClickListener and override onItemClick instead of onItemLongClick. I will also change the comment to say a tap moves the highlight. The filter stays deferred to onStatusConfirm, so selection still does not reload data.

The listener type is the part other code depends on. DefaultItemLongClickListener has to implement MultiItemTypeAdapter.OnItemClickListener. Its default onItemLongClick keeps returning false, so a long-press is not consumed, and subclasses only supply onItemClick. I considered keeping j and the old names behind a thin wrapper, but that keeps the unreadable surface alive and doubles the API. Moving every caller directly is cleaner. CustomerServiceFormActivity, OperateHistoryFragment, MaintenanceRecordFragment and MaintenanceNoticeFragment all extend the same base or attach the same listener, so they move in the same pass. Some other adapters probably need the same treatment, and I still need to search for any remaining references to a_2, c_2 or j. The library dependency also needs a look in the build configuration.

There are edge cases to watch. DeviceAdapter only binds when bean is non-null, and the row click, check button and service text listeners are set inside that branch, so that stays as is. The row click now hangs off getConvertView, which should be the same item root view that b() returned. That needs a check on a real row so tapping still opens the detail screen. With a tap handler on the status grid, the cell's click goes to the adapter. The layout for that cell probably has no clickable children that would swallow it, but I should confirm. StatusAdapter sets the text color in both branches because a recycled view may keep the old color, and that logic must come through unchanged.

It also matters that the listener signature matches. If onItemClick in the anonymous class has the wrong parameter types, the @Override annotation will catch it at compile time. That is the main guard against a silent no-op handler.

A test should pin down four things. Tapping a status cell sets selectPosition to that index and redraws, so exactly one cell is red with white text. The device list is not filtered until onStatusConfirm runs. Tapping a device row still calls onClickDetail, and the A, B and C labels open detail with index 0, 1 or 2 only when enabled. A long-press on a status cell no longer changes the selection, and it does not get consumed.